The home test helper only hands back the started activity. A test that checks a theme switch from the in-app tip needs to see the home after it has been created again, and the discarded activity can't show that. Tests need a way to launch the home the same way and keep hold of what lets them reach the recreated instance, so the switched theme can be checked.

Right now launchHome builds HomeActivity through Robolectric.buildActivity with the launcher intent (or a given one), calls setup(), and returns only get(). The controller is thrown away. When the app applies a new theme, the activity is probably recreated. A test that keeps the original reference would then resolve theme attributes on a stale instance. Only the controller's get() would give the home that exists afterwards.

I'll add a homeController helper. It takes the same default intent and returns the set-up controller. I'll rewrite launchHome to call it and take get(), so every existing caller behaves as before and the launch logic lives in one place. I prefer this to changing launchHome's return type, because many tests use the activity directly. The PH-1 test in HomeActivityTest should use the controller. It should tap the theme tip and assert that the chosen theme is LightAppTheme. It should also check that controller.get().theme resolves appBackground to light_background.